The login fragment records which method a player used by passing bare integers (1, 3, 4) to setLoginType, while the phone-login screen uses 2 and the user-center screen switches on the same raw numbers. Nothing ties these values together, so a typo or renumbering on one side would silently break the user-center screen. The login types should be named in one place and referenced consistently everywhere.

Right now GALoginFragment tags the GA account path with 1, the WeChat path with 3 and the QQ path with 4. GAPhoneLoginFragment uses 2. GAUserCenterFragment branches on case 1, where it shows bind-phone, reset-password and logoff buttons, and on case 2, where it shows only logoff. The meaning lives only in each author's head. I want named constants on GALoginAccoutInfo itself: GALogin, GAPhoneLogin, WechatLogin and QQLogin. Every setter and reader can then refer to the same definition. I'm keeping them as int constants, not introducing an enum, because the switch already works on int values. An int keeps setLoginType/getLoginType and any other callers unchanged.

The values must stay exactly 1, 2, 3 and 4. The info object may already hold a type set elsewhere, and changing the numbers would shift behavior. Other callers of setLoginType or getLoginType should still get a look so none keep a raw literal. A test should check that each login path produces the expected buttons in the user center. GA login must get bind-phone when no phone is set, plus reset-password and logoff. Phone login gets logoff only, and WeChat and QQ fall to the default branch.